The app's layouts use Fresco's SimpleDraweeView, but the application class never starts Fresco, so any screen that inflates one of these views fails at startup. The application should bring Fresco up when it is created so image views work. It has to do this on a host that has no native image libraries.

Right now PokeRaidApplication's onCreate overrides the Reaktive schedulers with MainLooperScheduler, initializes Firebase, registers ActivityLifecycleTracker, and starts the install-referrer connection. Fresco is never initialized, yet SimpleDraweeViews in the layouts depend on it. I will call Fresco.initialize right after FirebaseApp.initializeApp, before activity callbacks are registered, so the pipeline exists before any activity inflates a drawee. A bare Fresco.initialize(this) is not enough, because the default pipeline expects native code and this host lacks the native image libraries. So I build an ImagePipelineConfig that selects buffer memory chunks, uses the Java transcoder, and disables native code through the experiment settings. That way nothing tries to load native libraries.

AppStartTest runs the application under Robolectric, which probably can't load native libraries either, and that is a reason to keep the pipeline Java-only. The test should assert Fresco.hasBeenInitialized() alongside the existing app-context and AppState checks, so startup is pinned to leave Fresco ready.